The shortcut activity that routes home-screen shortcuts to the uninstall, red-pocket and withdraw pages has fallen out of step with the shared code and no longer builds. It imports the launch-state holder from a package other callers do not use, writes a `source` field, and overrides a callback method that `Callback` does not declare as abstract or overridable. It should build again and match the current launch-state location, its field name and the callback's `accept` entry point. Every shortcut must keep opening the same page and recording the same launch source.

Right now `ShortcutPolytechnicActivity` imports `LaunchState` from `com.syvetor.yyw.track` and assigns `LaunchState.source` in two kinds of places. One is `startActivityInternal`, which every uninstall branch goes through. The others are the red-pocket and withdraw callbacks, which set the field directly before calling `AdDisplayHelper`. Each shortcut branch calls `.launch(...)` with an anonymous `Callback<Boolean>` and marks its body `@Override public void onResult(Boolean b)`. The decision strings are produced by `llLillil1_2.IIIiLLLLll` from byte arrays. I leave those exactly as they are.

There are three separate causes of the break. First, `Callback` currently declares only `public abstract void accept(T t)`. An `@Override` on `onResult` therefore matches nothing, and every anonymous subclass fails to implement `accept`. Second, another caller imports `LaunchState` from `com.syvetor.yyw.stat` while this file uses `track`, so the holder's package is inconsistent across callers. I'm consolidating on `com.syvetor.yyw.state` and pointing both imports there. Third, the field is being named `launchSource`. I still need to confirm that `LaunchState` in the new package actually declares that field, and that nothing else still writes `source`.

For the callbacks, the code suggests two paths. `Callback` stays an abstract class, but its `accept` is becoming a concrete method that delegates to a new no-op `onResult`. Once that lands, the existing `onResult` overrides would compile again without any edit here. I'm not relying on that. `accept` is the method the launch manager actually invokes. An override of `onResult` would only work through a compatibility hook, and if that hook is ever dropped, the override would fail silently because its default does nothing. So each of the five anonymous classes overrides `accept(Boolean b)` directly, with the body unchanged. The same bridging pattern appears in `ViewState` and `BeanCallback`, which gain default methods forwarding to their existing methods. This file has no need for those.

One edge case: overriding `accept` means `onResult` is never reached for these instances. That is fine, because nothing in these bodies depends on it. The `Boolean b` argument is still ignored, as it is today. The uninstall branches keep reaching `LaunchState` through `startActivityInternal`, so that one method covers them. The red-pocket branch writes the field directly, between `PageTracker.markSource` and `AdDisplayHelper.INSTANCE.openPage`. The withdraw branch also writes it directly, before `launchWithdraw(false, false)`. I keep both of those orderings so the source is set before navigation starts.

Outside this file, the unseen callers also need a look. Any other user of `LaunchState` under `track` or `stat`, and any reader of `LaunchState.source`, has to move to the new package and field name. Any other `Callback` subclass overriding `onResult` should be checked too. It will compile after the `Callback` change, but it should probably move to `accept` for the same reason as here.

A test should confirm that the project compiles with these imports and overrides. For each shortcut branch, it should invoke the captured callback's `accept` and check the outcome. The three uninstall branches should start `UninstallActivity` with the `UNINSTALL_ENTER_TYPE` extra present. The red-pocket and withdraw branches should call the expected `AdDisplayHelper` method. In every branch, `LaunchState.launchSource` should be non-null by the time navigation begins.